The trip export screen no longer matches the export options the app now offers. Trip types are now harsh driving, phone distraction, accidents and all trips, not business and private. Excel is no longer an export format. The screen still labels, picks and exports using the old categories and older helpers, so it shows the wrong options and falls out of step with the rest of the settings flow. The screen should show the current trip-type and file-type labels and let the user choose CSV or PDF from a dropdown. Choosing trip types, dates and exporting should behave like the other export-style settings screens.

The fragment observes several view-model values and turns each one except exportResult into secondary text on a settings row. The trip-type row maps BUSINESS, PRIVATE, BUSINESS_AND_PRIVATE and ALL to strings. The file-type row handles PDF, CSV and an EXCEL case through getFileTypeText. The date row formats both ends of the range with DateFormats.dayMonthYearFormat into the start_date_till_end_date string. Export results go to a CallbackHandler with index 2. The trip-type and file-type rows use PickerClickHandler and ClickHandler. The export button launches ACTION_CREATE_DOCUMENT with startActivityForResult, and the comment says the chosen file returns in onActivityResult with request code 1.

The root cause is that ExportTripType and ExportFileType now describe different things. Trip types are categories of driving events: harsh driving, distraction and accidents, plus ALL. Excel is gone from the file types. Because both mappings are exhaustive `when` expressions, they have to list exactly the current enum values. So I rewrite the trip-type branch with the harsh, phone and accidents restriction strings and keep ALL. I drop the EXCEL branch, which takes the getFileTypeText import with it.

I could have patched only the labels and kept the generic CallbackHandler and ClickHandler plumbing. Those index-based handlers hide what each row does, though. The request-code round trip through onActivityResult is also the older pattern. So I route each interaction through the same helpers the other settings screens probably use. The date row text comes from LocalizedText built from the range. Results go to finishExport. The export button calls callViewModelAction with the share icon, the export title, the preview text and the value 100; what 100 means to that helper still needs a check. The trip-type row toggles its expansion and navigates through preloadAndNavigate with a bundle carrying the current trip type, then marks the trip type as picked on ExtraSettingsViewModel. Dismissing the date picker marks the date as picked. The file-type row opens a dropdown built with pickerDropdownOf, where each entry sets viewModel.fileType directly.

Some edge cases need care. The trip-type destination is R.id.ActionChoose only when viewModel.tripType.value is non-null; otherwise null goes to preloadAndNavigate. I have to confirm that helper handles a null destination without crashing. The dropdown lists CSV before PDF, which reverses the order the file-type label mapping uses. That is deliberate, and I note it in a comment so nobody "fixes" it. The bottom sheet goes on the activity's supportFragmentManager while the date picker stays on childFragmentManager. I comment on that too, because the mismatch looks like a mistake. Marking the date as picked on dismiss means it fires even when the user cancels, and I should check that this is the intended meaning.

Beyond this file, the new helpers must exist with the signatures I call: LocalizedText taking the pair and a context, finishExport, toggleExpand, BundleWithType and UseCallbackDropdownItemClickListener. Their imports need to resolve. Once the export button stops launching a document request, any remaining onActivityResult handling for request code 1 is probably dead, and I should look at it. The now-unused CallbackHandler and DateFormats imports go away.

A test should pin down several things. Each ExportTripType value must produce its matching restriction string, and ALL must still show trip_selection_all. PDF and CSV must map to export_pdf and export_csv. Picking each dropdown entry must set viewModel.fileType to the matching value. A value on exportResult must reach finishExport. Clicking the trip-type row must pass a null destination when no trip type is set, and ActionChoose when one is set.